Code that inspects the network interface type reported by `SystemSetting.getInterfaceEnum(slot)` compares it against bare numbers from 100 to 106. Nothing says which number means no interface, unknown, quad BRI, T1, E1, V.35 or S/T BRI. This makes the screen and call-status logic hard to read and easy to break. The values are also repeated across several classes. Every check should name the interface type it means, and behaviour on every screen must stay exactly the same.

In ScreenUtility, the switches on `SystemSetting.getInterfaceEnum` pick list entries, decide whether a slot counts as empty, and build the ISDN display string. They use case labels of 100, 101, 102, 103, 104, 105 and 106. ScreenBuilder, CallStatus, DirectoryMultiSitePanel and one more class compare against the same numbers. From the code and its comments, the mapping is: 100 means none, 101 unknown, 102 quad BRI, 103 T1, 104 E1, 105 V.35 and 106 S/T BRI. CallStatus marks 105 as the V.35 interface, and a ScreenBuilder comment ties 103 to the T1 page. Readers have to rebuild this table in their heads.

I want named constants on SystemSetting, because that is where `getInterfaceEnum` lives, and every numeric comparison should use them. I am not switching to a Java enum. The getter returns a `short`, and many callers switch on it directly, so an enum would spread a type change everywhere for no change in behaviour. The constants must be `static final` with literal initialisers so they remain compile-time constants and stay legal as case labels in a switch on a short. Each constant must keep its exact old value.

ScreenUtility also calls `ConnectionType.asDisplayText(101)` and `(109)`. Those numbers are connection types, not interface enums, so I leave them alone even though 101 looks the same. All the other callers change at the same time. A test should check that each constant equals its old number. The branches for T1/E1, QBRI/SBRI and none/unknown should still choose the same screens, list entries and channel counts as before.